The document saver uses cryptic abbreviated local and parameter names in several places. Examples are `pe`, `pre`, `pl`, `e`, `ies`, `ie`, `b`, `c` and `newIes`, found in the purchase-position saving, product saving, product lookup, withdrawal saving and empty-document handling. In `visit(ODEmptyDocumentEntity)` the document is named `e`, which reads like an exception. This makes the persistence logic hard to follow and review. I want these renamed to descriptive names that match the entities they hold, such as position, product, inventory, bank note, currency and document. Behaviour must stay exactly the same.

Today the purchase-position loop walks `doc.getPositions()` with an element named `pe` and its product named `pre`. It links each position to the purchase. If the entry in `productFromDatabase` at the running `positionNumber` is null, it calls `saveProduct(pre)`; otherwise it reuses the existing product. It then clears the position id and persists it. `saveProduct` sets the hash, merges the measure, and merges or persists the product depending on whether `em.find` finds it by hash. The withdrawal paths loop over inventories as `ies`/`ie`, with bank note `b` and currency `c`. The empty-document visitor and `searchShiftForEmptyDocument` take the document as `e`. None of this is wrong, but the short names make the reader translate each one constantly. The worst case is `e`, which looks like an exception variable inside methods that also contain catch blocks.

I'll rename everything to the role it plays. `pe` becomes `position`, `pre` becomes `product` and `pl` becomes `positions`. `ies`/`ie`/`newIes` become `inventories`/`inventory`/`newInventories`, `b` becomes `bankNote` and `c` becomes `currency`. In the empty-document methods, `e` becomes `doc`. `doc` is already the name used for the purchase and withdrawal documents elsewhere in the class, so this keeps things consistent. I'll leave `m` for the merged measure, because its scope is two lines and the type makes it obvious. I'm choosing plain local renames over extracting helpers: the two withdrawal loops are near-duplicates and could share a method, but doing that here would mix a structural change into what should be a zero-risk readability pass.

The main risk is shadowing and reassignment. In `saveProduct` the parameter is reassigned via `product = em.merge(product)`, and the method returns the reassigned value. The rename has to carry through to that `return product`, or the managed instance would be lost. The same applies to the loops. There, `currency`, `bankNote` and `inventory` are reassigned to the results of `findMySelf`/`merge`, and the merged `inventory` is added to `newInventories`. Each reassignment must keep pointing at the same variable. The position loop already has an outer `positions` set. Inside `productsInDatabase` I'm naming the local `positions` too, but that's a different method, so there's no clash. In the position loop, the new name `product` must not collide with anything else in scope, and the only other product-ish local there is `existingProduct`. In the `visit` method, `doc` must not clash with any field or other local; the code I'll touch declares no other `doc`, but I'll check when compiling.

I'll also keep log messages, query strings and parameter names like "numShift", "cashNum" and "shopNum" exactly as they are. Only Java identifiers change. The typo-ish messages such as "Product in purchase us NULL" and "Receiver empty document" are user-visible log text. I'll leave them alone so log greps keep working, even though they could be cleaned up separately.

Nothing outside these methods should need to change. All renamed names are locals or method parameters, and parameter names in an `@Override` method don't affect the interface contract. I'll still rebuild to confirm the compiler accepts every reference.

For testing, the existing behaviour should be pinned rather than new behaviour added. A purchase with a mix of known and unknown products should end up with positions pointing at the existing DB product or a freshly saved one, matched by position index. Saving the same product hash twice should merge rather than duplicate. Re-sending a withdrawal should replace its inventories without creating duplicate currencies. An empty document with no matching shift should be skipped, while a matching one should be persisted once. Any of these passing before and after the rename is sufficient evidence.